In the online-disk share tree view, the contact tree does not update on screen after contacts finish loading. The data arrives and is built into the tree, but the user still sees an empty or stale list until something else forces a redraw. The loaded contacts should appear right away.

In both onSuccess callbacks, the fragment calls buildTree(result), then flattens the result into user beans with getAllUser and hands them to IflytekOnlineDiskShareActivity for the search dialog. buildTree probably fills the fragment's list field with the tree nodes. Nothing in these callbacks tells the adapter that its data changed, so the view keeps showing whatever it last rendered. I could give buildTree the job of notifying the adapter, but I don't know what else calls it or whether those callers already refresh. So I'll call adapter.refresh(list) directly after buildTree in each callback.

This touches two success paths, and both need the call. It relies on adapter already existing when the callback runs and on refresh accepting list. Both need a check, and other files may need refresh added to the adapter. A test should load contacts through each path and confirm the rows show up without any further user action.